The app's startup initializers, WorkManagerInitializer among them, are written against `startup.Initializer`, `workconfig.ConfigurationProvider`, and helper list classes that are not the real AndroidX and Kotlin libraries. They should use the actual androidx.startup and WorkManager contracts so the startup framework can discover and run them correctly.

Today WorkManagerInitializer implements a raw `startup.Initializer` plus `workconfig.ConfigurationProvider`. Its `dependencies()` builds its list with `ListsKt.singletonList(DependencyGraphInitializer.class)`. The sibling initializers use the same unclear packages, along with `collections.EmptyList.INSTANCE` and `core.Unit`. None of these line up with the real library types, so the Javadoc link and the interfaces point at the wrong contract. My fix is to switch this class to `androidx.startup.Initializer<Object>` and `androidx.work.Configuration.Provider`, which the `Configuration` import already suggests. I will build the dependency list with `kotlin.collections.CollectionsKt.listOf` and update the Javadoc `@link` to match.

The other initializers need the same treatment. Empty dependency lists become `CollectionsKt.emptyList()` and `core.Unit` becomes `kotlin.Unit`. The ordering must not change: each injected initializer still depends on DependencyGraphInitializer, so the graph exists before injection. A test should confirm `dependencies()` returns exactly that one class and that the work configuration still uses `workerFactory`.